Fragments have no shorthand for screen width, status bar height, or the activity's content-area height, so each call site pulls a context out by hand. There is also no readable "not null and not empty" check for nullable text. Add these as common utilities so fragment UI code stays short and consistent.

This utilities file already has context-based helpers, getScreenWidth and getStatusBarHeight, plus dp/sp conversions and a postDelayed extension. Fragments calling them must pass requireContext() every time. Measuring the usable content area means finding android.R.id.content on the activity by hand. I'll add thin Fragment extensions that wrap the existing helpers with requireContext(), and a contentHeight that reads the content view's height through requireActivity(). The new imports are View and Fragment. I'll also add a negated isNullOrEmpty on nullable CharSequence for readability.

Edge cases: requireContext and requireActivity throw when the fragment is not attached, which matches how fragment code normally behaves. The content view reports 0 until layout, and I'll document that in a KDoc so callers know to wait for a layout pass. Tests should cover isNotNullOrEmpty for null, "" and non-empty input, and contentHeight returning 0 before layout and the real height after it.